Our hand-written Moshi adapters, such as the ones for AttachedTask, User and AgendaItemJson, report null or missing required fields through a project-local SyncModels helper. That helper is imported from several different packages (json, tg, jsonutil). Adapters that do the same job depend on different homes for the same two error builders. I want every adapter to report these failures the way Moshi's own generated adapters do, so the exception types and messages are consistent across models. Parsing behaviour must otherwise stay exactly as it is.

Today AttachedTaskJsonAdapter reads four required fields: agendaItemId, attachedBy, order and task. A field that arrives as an explicit JSON null throws right away through SyncModels.unexpectedNull, with the property name, the JSON key and the reader. A field that never arrives is caught only after endObject, through SyncModels.missingProperty, and the first missing one in constructor order is the one reported. The same shape repeats in the other adapters. The trouble is that SyncModels comes from json in some files, from tg in others and from jsonutil in one, so the same two helpers live in several places that can drift apart.

Moshi already ships these two builders as com.squareup.moshi.internal.Util.unexpectedNull and Util.missingProperty. Its generated adapters use them, and they take the same arguments: the property name, the JSON name and the reader. The simplest consistent fix is to import Util and call it directly instead of merging the SyncModels copies into one package. That keeps our adapters in line with code Moshi generates and removes our own copies from the picture. The cost is depending on an internal package, which could shift between Moshi releases, so I should check the pinned version. Whether the SyncModels objects can then be deleted still needs a look for other callers.

The change is mechanical. I keep every argument pair exactly, including odd ones like "value__" for the "value" key in FeedbackCustomFeedbackJsonJsonAdapter, so the reported names stay as they are now. Tests should pin down three things. An explicit null for each required field fails at once and names both the property and the JSON key. An absent field fails after the object is read, and when several fields are missing the first in constructor order is the one reported. Unknown keys such as id or meeting_id are still skipped.